The click callback on the data-binding classes has inconsistent names. Some bindings implement `_internalCallbackOnItemClick` and others `onCallbackClick`, and `ClickListener` is imported from two different packages. The callback should have one readable name, `onItemClick`, that implementers write against, so the binding classes read uniformly and are easier to maintain.

LockStatusBinding implements the listener callback as `_internalCallbackOnItemClick(int sourceId , View callbackArg_0)`. The constructor comment also names that method, and it creates `mCallback7` as a `com.privalio.listener.ClickListener` with source id 1. Other bindings such as AssistanceBinding and CalendarDialogBinding use `onCallbackClick` and import `ClickListener` from `com.privalio.callback.listener`. The underscore-prefixed name reads like an internal detail rather than a method meant to be implemented. I'm settling on `onItemClick` across all bindings and renaming only the method, not the body. The null check on `status` and the source-id dispatch stay as they are.

Because the method carries `@Override`, the listener interface's abstract method has to be renamed in the same step, and so does the call `ClickListener` makes into it. Every implementer has to move together, or compilation breaks. Any binding I haven't touched yet still needs a look. I'll also fix the constructor comment so it names `onItemClick`. A test should check that a click on the card with `status` set reaches the binding with source id 1, and that a click with `status` null does nothing.